The GIF list parser reads the keys inside the "images" object into a local called name2. That name says nothing about what it holds and is easily confused with the outer key, name. It should get a descriptive name so the parsing loop reads clearly, and parsing behaviour must stay exactly the same.

In GifListParser, the outer loop reads each field name into name. When that name is "images", it opens a nested object and reads each inner key into name2. That key is checked against "fixed_width_still", "original" and "fixed_width_downsampled", which fill stillImage, originalImage and downsampledImage through readImageInfo. Any other key is skipped with skipValue. The name name2 is only a numbered copy of name, so a reader has to work out that it holds an image variant key and not a field of the GIF record. I'll rename it to imageName. That says what the key identifies and keeps it clearly apart from name.

This is purely a rename inside one block. No comparisons, assignments or the skip branch change, and there is no new scoping to worry about. The same cleanup of numbered locals and parameters belongs in the other classes that use this pattern, such as db2, item2 and the ...2 parameters in the paginator. Existing parser tests should pass unchanged. If any are missing, one that pins the three image variants being filled from a sample response and unknown keys being skipped would guard the rename.